The advert screens each hard-code their own endpoint URL, and the hosts disagree: some use http, some https, and the host names differ. Each also calls a differently named request-API method to build the same advert query. Every advert request should go to one configured endpoint and be built the same way, so that a server change is a single edit.

Right now LoginAdvertFragment builds its parameters with requestApi.getAdvertList("13", 1, 1, userId) and posts them to a literal "mobile.htm?method=axis" URL of its own. The other advert fragments do the same thing with their own literals. RecommendTabFragment, CouponListAdvertisementFragment, SearchAdHotCouponFragment and the rest carry differing hosts or schemes, and call differently named builders: getAdListParams, buildAdvertParams or getAdvertParams. The cause is duplication. Nothing keeps the copies aligned, so they have drifted apart.

I'm pointing every send at the shared AXIS_URL in AppConstants and routing every parameter build through one queryAdverts method. That beats fixing each literal in place, which would only drift again. The placement id, page and size arguments stay exactly as each caller has them now. The old builder methods on requestApi probably need to be folded into queryAdverts, and GroupOrderListActivity gets the same URL treatment. A test should assert that each fragment posts to AXIS_URL with unchanged placement parameters.